The shared helpers and the network callback go by different names in different activities. The same substring helper appears as `getSubString` in one screen and `replace` in another. The corner-rounding helper appears as `setCornerRadius` or `setRoundedCorners`. Callback overrides use `onResponse` with `onError`, or `onFinish`. This folder screen uses the older names, so it stops compiling once the shared utilities and `ResponseCallback` settle on one vocabulary. It should use the single agreed set of names and keep exactly the same parsing, corner styling, refresh and load-more behaviour.

This activity builds its two cards and the bottom-sheet dialog root with `ViewUtils.setCornerRadius`, passing four per-corner values. It fetches the folder page with an `HttpRequest` and then a `FormRequest`, both handled through an anonymous `ResponseCallback(1)`. Inside `onResponse` it pulls many fields (`lx`, `fid`, `uid`, `pg`, `rep`, `t`, `k`, `up`, `vip`, `webfoldersign`) out of the HTML with `ViewUtils.getSubString`. Some of those calls are nested, where an inner result plus a suffix becomes the start marker of an outer call. On failure, `onError` either finishes the refresh with `false` or calls `loadMoreFailed()`.

The project is converging on one name per concept. Other activities are moving from `replace` to `extractBetween`, from `setRoundedCorners` to `setCornerRadii`, and from `onResponse`/`onFinish` to `onSuccess`/`onFailure`. Those screens also move from `execute()` to `build()`, which this file already uses, so that call stays as it is. Once `ViewUtils` and `ResponseCallback` expose only the consolidated names, this file's overrides and helper calls no longer match. The failure methods would stop overriding anything, or stop compiling if they keep `@Override`. So the job here is a mechanical rename: `setCornerRadius` becomes `setCornerRadii`, every `getSubString` becomes `extractBetween`, `onResponse` becomes `onSuccess`, and `onError` becomes `onFailure`. Arguments, nesting and control flow stay untouched.

I could keep a thin alias in `ViewUtils` so this file compiles unchanged. That would keep the four-way naming split alive, which is exactly what the consolidation removes. Renaming at the call sites is cheap and leaves one spelling to search for. The `@Override` annotations are already present on both callback methods. They are what turn a missed rename into a compile error rather than a silently dead handler, so they stay.

The risk lies in semantics rather than spelling. `getSubString` and the other screens' `replace` were probably the same "text between two markers" helper. I still need to confirm that `extractBetween` behaves identically when the end marker is the empty string. That case appears in the call whose result is split into the file list. I also need to confirm what it returns when the start marker is missing, because the nested calls depend on it.

For the callback, `onFailure` must fire in the same situations `onError` did, and only those, so that `finishRefresh(false)` and `loadMoreFailed()` do not run after a successful load. The other screens map `onFinish` to `onFailure`. That suggests the old names were not perfectly aligned, so the base class's dispatch still needs a look.

Beyond this file, any remaining activity, adapter or dialog that still calls `getSubString`, `replace`, `setCornerRadius` or `setRoundedCorners`, or overrides `onResponse`, `onError` or `onFinish`, must be renamed in the same pass. A project-wide search for the old names should come back empty afterwards.

A test should feed a captured folder page through the success path and check that every extracted field and every list entry matches what the old helper produced. It should cover the empty-end-marker split and a page without the optional content block, where `contentCard` must go `GONE`. It should also force a network error on both the refresh and the load-more requests. The refresh must finish unsuccessfully and the load-more must report failure, with neither firing on a good response.